The enemy and hero animation classes switch on bare mode numbers (0 to 3, and 4 for the Knight) and fetch portraits by hard-coded list indexes such as 59 for the small blob. Nothing says what these numbers mean. The labels also disagree: mode 3 is called "death" in the small blob and "End Turn" in the space-time mage. Mode numbers and portrait indexes should read as named, shared meanings so every character agrees on them. Animation behaviour and the portraits shown must stay the same.

In BlobSmall, animate() switches on mode using literal cases. Case 0 is idle, 1 is rolling, 2 is attack, and after the attack it resets mode to 0. Case 3 pins sprite 9. The class comment and the case comment call that state "death". Across the other characters, mode 3 is the state entered when a character takes a hit, and the Knight has a fifth, defend, state. So the blob's label is misleading. init() picks portrait 59 with no hint of what 59 refers to. The numbers are a shared protocol between whatever sets mode and each subclass, but every file repeats them on its own.

I'll replace the literals with named values on the shared Constants class: CHARACTER_MODE_STAND, MOVE, ATTACK, DAMAGE and DEFEND, plus per-character type indexes for the portraits. An enum would be tidier, but mode is an int that other code probably assigns directly. Int constants keep that contract and still work as case labels, as long as they are static final compile-time ints.

I'll also correct the blob's comments to say damage. The note about sprite 9 versus 10 now explains that this sprite set has only ten frames. The sprite numbers and tick timings stay exactly as they are. Every hero and enemy subclass needs the same treatment, and the Knight's defend case in particular.

Something must confirm that each constant holds the value the old literal had. That means 0 to 3 for the modes, 4 for defend, and 59, 1, 2, 3, 4 and 6 for the portraits. Otherwise a portrait or animation silently shifts. A test should assert those values and check that attack still falls back to stand once time passes the attack duration.